When a bank answers a boleto query with HTTP 207 (multi-status), the result is marked as failed even when the body carries no error. A 207 should count as a success unless the body contains an error message. This matters for Inter, Cora, Cresol and Santander.

Today checkErros copies status into ERRO_CODIGO and message, title and detail into ERRO_MENSAGEM. It returns sucesso, which per its comment is true unless a cast fails. So for any body it reports that errors were found, including a plain 207 body such as one carrying only an id. The caller probably uses that answer to decide SUCESSO on non-2xx-clean paths like 207, so a harmless multi-status reply ends up flagged as a failure. I keep sucesso, so the cast-failure path still returns false, and also require that resposta now holds ERRO_MENSAGEM. Checking ERRO_CODIGO alone would be wrong, because a bare status is not an error message. A cast failure can leave ERRO_MENSAGEM partly written, and it still returns false because sucesso is false.

The same rule applies to the other checkErros methods (Santander, Cora, Cresol and the other Inter client), and their doc comments need to state the new meaning. A test should drive a 207 reply for each bank through consultarBoleto. For Santander it should read RESPOSTA_BAIXA. It should assert that SUCESSO is true for a body containing only an id, and false for a body with status, title, detail and message.